StringUtils.getFormatDate shares one SimpleDateFormat across every caller. It switches the pattern for the call and then restores the default. When two threads format dates at once, one can switch the pattern under the other and get back a string in the wrong format. Date formatting should give the requested pattern regardless of which thread calls it, and a test should cover the concurrent case.

Right now getFormatDate calls applyPattern on the shared static dateFormat, formats, and then puts the default pattern back. None of that is guarded. A second thread can apply its own pattern between the first thread's applyPattern and format, so the first caller gets the other pattern. SimpleDateFormat is also not thread-safe internally. One option is a formatter per call or per thread, but the class comment describes a single shared formatter on purpose. The least disruptive fix is to make getFormatDate static synchronized, so the switch-format-restore sequence runs one thread at a time. I also want the comment to say so. The null-date path, which is caught and returns "", keeps working inside the lock. Other methods that touch dateFormat, if there are any, probably need a look too.

In HelpersTest.textAndToasts I will start a thread that formats the same day with DATE_FORMAT_MD 5000 times. Meanwhile the test thread asserts 5000 times that DATE_FORMAT_YMD yields "2026-12-16", then joins. Without the lock, this should fail intermittently.